The profile screen's setup code casts every findViewById result to its view type, for example (MyEditText), (RadioButton) and (Button). It also casts the parcelable read from the nationality picker's result back to Country. These casts are probably redundant with the SDK the project builds against, so the IDE and lint likely flag each one. That noise hides warnings that matter and makes the setup code harder to read. The same clutter exists in the register, OTP, account and profile-view screens. The casts should go, and the screen's behaviour must not change in any way.

In `init()`, the activity looks up about sixteen views, from `et_date_of_birth` to `update_profile_btn`. Each lookup wraps `findViewById` in an explicit cast to the field's type: `LinearLayout`, `MyEditText`, `RadioButton`, `RadioGroup`, `ImageView`, `TextView` or `Button`. In the activity-result handling for the nationality picker, `data.getParcelableExtra("country")` is likewise cast to `Country` before `getNationality()` and `getIso3Code()` are read from it. None of these casts carries any information the compiler lacks. Every call sits on the right-hand side of an assignment to a field or local whose type is already declared.

The casts are noise because `findViewById` is probably declared as a generic `<T extends View> T` in the SDK we compile against, and `getParcelableExtra(String)` returns a generic `<T extends Parcelable> T`. Java infers `T` from the assignment target, so `et_country = findViewById(...)` already yields a `MyEditText`. The compiler still inserts the runtime check. A layout whose id points at the wrong widget type would still fail with a ClassCastException at the same statement, so dropping the source-level cast removes no safety.

I considered some alternatives. One is to switch to view binding. Another is to annotate the class to suppress the warnings. Both are larger or hide the problem rather than fix it. Binding would touch the layout configuration and every field reference, which is far beyond a cleanup. The minimal step is to delete the casts and keep the lookups, field types and order exactly as they are. I'm leaving the `getParcelableExtra` call on the single-argument form. The typed overload that takes a Class needs a newer API level, and that is a separate decision.

One edge case is any place where the lookup result is used directly in a chained call rather than assigned. There, inference has no target and the cast would still be needed. In this method every call is a plain assignment, so that doesn't arise. The country extra keeps its current handling. Without the cast it is still read and dereferenced the same way, so behaviour is identical to today when the extra is missing. The same cleanup applies in `RegisterActivity`, `OTPVerificationActivity`, `MyAccountActivity` and `ProfileViewActivity`. `MyAccountActivity` also has a pointless `(int) 4` on a literal, and its dialog lookups go through `view.findViewById`, which probably benefits from the same inference. Other activities likely carry the same pattern and still need a look.

There's no new logic to test. The project should compile, and lint should no longer report redundant casts in these methods. A quick instrumentation or manual check should confirm the profile screen still inflates with all fields populated and the typefaces applied. It should also confirm that choosing a country fills `spinnerNationality` and sets `nationalityISOCode` as before.